The market jobs test class has become hard to read. Almost every step is written out in full: the same backend accessor is spelled out again and again, every wait is fully qualified, each toast check repeats its wait-then-assert pair, and row lookups are wrapped in null checks that add nothing. The home-page test also stops too early. After a pull-to-refresh it checks only the item count, not whether paging works again. I want the tests shorter and more uniform, with the same behaviour still covered, and a check that loading more works again after a refresh.

Right now each wait is written as `TestBackend.waitFor(...)` and each backend call as `Network.getInstance().something(...)`. The one exception is `listAsB`, which keeps a local `Service api`. Toast checks appear in several tests in the same two-line form: wait until `ShadowToast.getTextOfLatestToast()` equals the message, then assert the same equality. Text waits on activity views follow the same wait-then-assert shape. Row lookups are wrapped in `assertNotNull(row(...))`, but `row` already waits for the text through `find(laidOut(list), text)` before it returns. The noise comes from that repetition, not from anything the tests do.

I'll import `waitFor` statically from `TestBackend` and use it everywhere. Backend calls go through a small static accessor that returns `Network.getInstance()` typed as `Service`. That lets `listAsB` drop its local variable and read like the other helpers. I'm keeping a method rather than a static field so the instance is fetched when it is used, after `TestBackend.get()` has set things up, and not when the class loads. The toast pair becomes one helper that waits for the text and then asserts it, so a timeout still ends in a clear assertion message. A second helper waits for a view's text to match and returns it. `openProduct` and the upcoming-product check in the detail test will use it.

I'm dropping `assertNotNull` around `row` because `row` waits first. One caveat: that only holds if `waitFor` fails on timeout instead of returning quietly. If it can return quietly, `row` could fall out of its child loop with null, so I need to check how `waitFor` behaves. I'll keep the `assertNotNull(find(...))` calls on dialogs and popups, since `find` does not wait.

`animate` currently loops in 20 ms steps, idling the main looper and then sleeping for real. I'd rather idle the looper for the whole span once and then use `waitFor` until the wall-clock deadline passes. This only works if `waitFor` keeps pumping the main looper while it polls. Otherwise, replies from the backend that arrive during the real-time wait would only be handled by the next wait. The condition-based waits elsewhere probably depend on that same pumping, so it is likely fine, but I should confirm it. The SmartRefreshLayout animations should still settle, because the first idle advances the simulated clock by the full duration.

The one behavioural addition is in `homeShowsBannersProductStatesAndPages`. The test already loads the second page, then checks that `autoLoadMore()` returns false once the data runs out. After that it refreshes and waits for 11 items. What it never checks is that the "no more data" state is cleared by the refresh. Without that, a user who scrolled to the end and refreshed might be stuck unable to page again. So after the refresh settles I'll let the animation run once more and assert that `autoLoadMore()` returns true again.

The rest is cleanup: I'll remove the "helpers" divider comment, and no production code is touched. To check the result, I'll run the whole class. Every test should pass as before, and the new assertion should pass on current code. If it fails, that is a real refresh bug worth reporting, not something to loosen. I also want the suite's total time to stay about the same, since `animate` and `waitFor` now share the polling.